When a diagnostic file can't be opened while diagnostics are being sent, for example because it disappeared after the folder was listed, the upload is not reported as a normal failure. It should fail cleanly with the usual diagnostic error code, not escape the loop.

Inside the per-file loop, the upload runnable opens each diagnostic file with a FileInputStream before the try block begins. If that constructor throws, the exception never reaches the handlers that set bIsSuccessUploadDiagnostic to false and error_code_diagnostic to 2. It leaves the loop by some other path, and the outcome the caller sees is probably wrong. The finally block also assumes the stream exists.

I'll declare the stream as null, open it inside the try, and add an IOException handler that logs and sets the same failure flags and code 2 as the existing handler. Opening the file is what throws this exception, so it belongs with the other upload failures. The finally then closes the stream only when it was actually opened. Whether that close can still throw, and who handles it, needs a check. A test should remove or block a listed diagnostic file and check that sending reports the diagnostic error instead of failing some other way.